The jobs tests check that things happen but not how they behave afterwards. They never check that hovering in and out of a button updates the status label, or that the hovered button text takes the highlight colour. The label test only checks that clicking "ready" changes nothing. The search test never types again after the clear button is pressed. We want these behaviours pinned so regressions show up.

In JobsTest, the button test stops after the double click and the click sound. aClickOnTheLabelIsNotConsumed only clicks "ready" and then checks that the status, the screen and the missing click sound stay as they are. The entries test checks that "✖" brings "blue" back. None of these tests check what follows. Enter and leave events are reported while the button is drawn, so the label shows them one frame late. That is why I run each move twice before reading the status. After entering I also check that the "Button" text has colour 0xFF29CDFF.

For the label test, I click at 213 99, type "a", click the resulting "typed: a" label, then type "b". Ending on "typed: ab" proves that the label click neither took the focus nor consumed anything. I also assert that the label is centred, at LEFT + WIDTH / 2 minus half the font width of "typed: ab". Since the status is now "typed: ab", the old sound assertion gives way to the position check. For the search box, typing "bl" after the clear button must leave only "blue" among red, green and blue, which shows that the focus stayed on the field. The new ButtonAndLabelTest and the pixel checks in other tests widen coverage in the same spirit.